Our activities report pause and resume to Umeng analytics by calling an unclearly named class, com.umeng.a.a_2, through methods a and b. That is hard to read and easy to get backwards. Every screen should report its sessions through Umeng's public MobclickAgent onPause/onResume API, so session statistics stay reliable.

Right now WashNotDo.onPause releases audio, calls super.onPause, logs, and then calls com.umeng.a.a_2.a(this). onResume does its setup, calls super.onResume, and then calls a_2.b(this). The same pair is repeated across the Walk, Wash, Washhands, Wc and Fold activities and a help screen. So a corresponds to pause and b to resume. I map them that way: a becomes MobclickAgent.onPause and b becomes MobclickAgent.onResume. I keep each call after the super call, where it is now, so timing and ordering with audio release and button setup don't change.

Every activity here whose class declaration is shown extends ActivitiesControl, so moving the calls into that base class is tempting. But the help screen's class declaration isn't in front of me, so I can't confirm it shares that base, and doing that also changes behaviour for every subclass. A one-for-one swap in each file is the smallest change. Once the whole project builds, a search for a_2 should turn up nothing. A test should check that each activity's pause and resume hit the matching MobclickAgent method, and that none of them are swapped.